The error row in the cancellation-policy list does not compile. It extends `RecyclerView.x` and tints its cancel icon through `androidx.core.widget.e.a`, and neither name is part of the AndroidX API. The row should use the real AndroidX types so the module builds and the red cancel icon gets its color tint.

Right now `ErrorViewHolder` extends `RecyclerView.x` and tints `binding.policyIconView` by calling `androidx.core.widget.e.a(view, ColorStateList)`. I can't tell why these short names are there, but neither resolves against the public AndroidX API. The call matches `ImageViewCompat.setImageTintList` in both its parameters and its intent, and a RecyclerView row base class is `RecyclerView.ViewHolder`. So the fix is to rename those two references and leave the rest alone. The binding, the Persian-digit caption and the `R.color.primarydark` tint all keep their current behavior.

The same kind of names show up in sibling classes. `PolicyViewHolder` has the same two, and `HotelListAdapter` has `h`, `q()` and `a(...)`, which are really `PagedListAdapter`, `getItemViewType()` and `getItem(...)`. I'll fix those together. Other files probably need a look for similar references. A test should check that the module compiles and that binding an error row shows the message and tints the icon with `primarydark`.